Call sites in the application helpers use names that no longer match their meaning. The message dialog helper should be referred to by a shorter, general dialog name. The busy-state calls should say plainly that they switch the cursor to a wait or arrow shape. Every caller, including the lifecycle startup code, needs to follow the new names so the build stays consistent.

In the lifecycle class, startup shows dialogs through MessageDialogs.showMessage. This happens when DBUtil.connect throws a DBException, and again when the accumulated msg is non-empty. The perspective switch is bracketed by ApplicationUtil.enterBusyState and exitBusyState. Those helpers are being renamed across the application. The dialog class becomes Dialogs, and the busy calls become setWaitCursor and setArrowCursor, because all they do is change the cursor. Once the old names go away, this file no longer compiles unless it follows. So I only swap the names. The arguments stay the same: the severity codes 1 and 4 and the bootstrapStrings indices. The bracket order around switchPerspective stays too.

I keep the edit mechanical and do not rework the cursor handling. One gap stays as it is: if switchPerspective throws, the arrow cursor is never restored. Whether this class needs an import change still needs a look. Other parts, handlers and dialogs need the same renames, and the color lookups there move from ColorRegistry to ColorManager. A compile of the whole project is the real check. Beyond that, startup should still show the connect-failure dialog.